In BookmarkViewModel, the unfollow and mute paths use placeholder local names (list1, list2) that say nothing about what they hold. This makes the code harder to read and review. The variables should be named for their contents, with behaviour left exactly as it is.

Inside unfollowUser, the result of searchRepository.getChannelIdsOfUser(userId) is stored in a local called list1 and then pushed into _unSubscription. Further down, an ArrayList of MutedTopics, built from userId and expirationTime.timeInMillis, is held in list2 and passed to queueRepository.insertToMute. Nothing about these locals is wrong functionally. The problem is only that the generic names force a reader to trace each assignment to learn what it contains. I'm renaming them to channelIds and mutedTopics, which match what the repository call returns and the element type.

I'm keeping this strictly a rename and not reworking the list construction, for example into a listOf call, so there's no chance of changing the type handed to insertToMute. Both names are local to their coroutine blocks, so nothing outside this method is affected. I still need to check that no other variable in those blocks already uses the new names. No behavioural test is needed. Existing tests covering unfollow and mute should pass unchanged.